When the signed-in user has no password, the app still offers "log out" in the options menu. Logging out would strand the device, since nobody could log back in. The logout menu item should be hidden for such a user and stay visible for users who have a password.

One startup test only checks that the logout_user item exists in the options menu after start. That holds no matter who is signed in, so it says nothing about whether the item should be offered. In the scenario where "ana" starts up on "POS 1" without a password, the main activity lands on MainFragment like any other start. The menu probably still shows logout because nothing in the menu code looks at the current user's password. I only edit the tests here, so whether the menu code already checks the password, or still needs to, is something I have to confirm in the activity.

Testing visibility rather than presence is the right check. Removing the item altogether would make findItem return null, and the passwordless assertion would fail with a NullPointerException instead of a clear result. So the tests should look up the item and assert isVisible(). In the passworded start, the existing assertNotNull becomes an assertTrue on isVisible(). In the passwordless start, I add an assertFalse, with a comment explaining that nobody could log in again.